Fragments across the app bind their layouts through a view-binding delegate that is used inconsistently. Some call sites pass `this` and some don't, and the helper's name doesn't say it is for fragments. I want every fragment, including TutorialRemoveObjectFragment, on one clearly fragment-scoped binding helper. Behaviour should stay the same, so future code reads and calls it uniformly.

TutorialRemoveObjectFragment gets its binding from the generic `viewBinding(TutorialRemoveObjectFragmentBinding::bind)` delegate in the util package. The class comment says the binding is valid only between onViewCreated and onDestroyView, and `vpIntro` reads through it. Elsewhere the same helper shows up in two shapes: most fragments pass only the bind reference, but PaywallV3CommentPagerFragment also passes `this`. The name doesn't say the delegate is tied to the fragment's view lifecycle, and the two call styles make it unclear which overload is the right one.

I'll move every fragment to `fragmentViewBinding`, which takes only the bind reference. That change covers this file, the onboard, paywall, future-baby, tutorial and force-update fragments, plus further files not listed here. Here it comes down to an import swap and the delegate call. The binding type and the onViewCreated-to-onDestroyView validity should stay as they are, so `vpIntro` keeps working. I still need to check that the new helper clears the binding on onDestroyView just as the old one did. A test should confirm the binding resolves after view creation and throws or resets after the view is destroyed.